Market icons are turned into painters through a `.painter()` extension on each icon, called in many places in the app. We want every caller moved to the composable `painter(...)` form instead, so icon rendering goes through one consistent entry point and the old extension can be retired later.

In FileThumbnail and DefaultFileThumbnailIcon, the `Image` gets its painter from `MarketIcons.folder.painter()` and from `getMarketIconForMimeType(mimeType).painter()`. Behaviour stays the same: the icon, content description, size and tint filter are untouched. Only the way the icon becomes a painter changes, to `painter(MarketIcons.folder)` and `painter(getMarketIconForMimeType(mimeType))`. The same migration is happening across other screens, such as the character count warning, the notification bell, the chat send button and the attachment options. Those call sites sometimes use the named `icon =` argument and sometimes positional. Both work, and I use positional here because the lambda-free `Image` call reads cleanly that way.

I considered leaving this file on the extension until it is deprecated, but then the sweep would be incomplete. The extension probably still has callers in files not yet migrated, so I shouldn't remove it here. Both call sites are already inside composable scope, so calling a composable `painter` directly is fine. The existing thumbnail screenshot or UI tests should confirm that the folder and mime-type icons render identically.